The test suite has three copies of "sign in the teacher and invite a fresh child as the selected reader". They live in HomeTest, SystemMsgTest and CenterTest, and each repeats the same phone number and login steps. Cover, read and push-notification tests borrow these copies from unrelated test classes. There should be one shared way to get a teacher with a brand-new child, so that a change to login or invitation happens in one place.

HomeTest has a static signInWithNewChild(phone). It starts the fake server, requests an SMS code for a hard-coded TEACHER number, logs in with that code, and then invites a child named 小书虫 and selects it through GlobalManager. Cover and read tests call it. SystemMsgTest has its own signInNewChild with a fixed phone 13700001900, and the push-notification test calls that one. CenterTest already has teacherWithNewChild(phone) doing the same job. LoginActivityTest.logIn performs the login half and holds the TEACHER constant.

I'll make CenterTest.teacherWithNewChild the single helper and widen it to public. Its login half moves onto LoginActivityTest.logIn with LoginActivityTest.TEACHER, and both of those also become public so CenterTest can reach them. After that I delete the HomeTest and SystemMsgTest copies, the TEACHER constant in HomeTest, and the imports that nothing uses any more. CoverTest, ReadTest, SystemMsgTest and JPushTest then call CenterTest.teacherWithNewChild. They keep their existing phone numbers, so each test still gets its own untouched reader. The child name and other invite fields now come from CenterTest's version instead of each copy's own values. That change probably doesn't matter, but the tests that assert on child details need a look. No new test is needed. The existing tests should still pass, and each still needs a fresh reader with nothing read.